The shared base for the home-screen widget managers is out of step with the rest of the widget code. It still expects an injected logger factory and uses the old wallpaper-repository call and its "not enough wallpaper" error. The widget providers and the gallery configure screen already use the static logger and the shared data repository. The base class needs to match them so the widgets build and behave the same way.

Right now `BaseWidgetManager` takes a `loggerFactory` in its constructor and builds a `Logger2` from it with `javaClass`, so log lines carry the concrete subclass name. For a predefined source it calls `wallpaperRepository.fetchWallpaper` and catches `NotEnoughWallpaperException`. On that error it logs a warning and shows a toast on the main dispatcher. The providers now get their logger from the static `LoggerFactory.getLogger`, and the gallery view model works through `DataRepository`. The manager is the odd one out. The repository probably now exposes `getNextWallpaper`, which throws `NoWallpaperException`.

I'll take the logger from the static factory rather than keep an injected one, because the providers already do it that way. I keep `javaClass` so subclass names still show up in the logs. The constructor slot changes from the logger factory to a `DataRepository`. That means the concrete managers (frame and gallery) and whatever constructs them still need a look and an update. The catch clause has to name the new exception. If it still named the old one, an empty source would skip the warning and toast and propagate uncaught.

A test should check two things. First, when the repository throws `NoWallpaperException` for a predefined source, the warning is logged and the toast path runs. Second, the logger is named after the subclass.